When a chat conversation is opened, the history loaded from the server stores every row the same way, with the raw message text. Voice and file messages in that history arrive as JSON describing the recording or attachment, the same JSON the live chat frames carry. Because they are stored as plain text, they are not saved the way live voice and file messages are, and the list does not show a voice's length or a file's name for them. History voice and file messages should be stored and displayed just like ones received live, and every row should draw correctly.

Right now the history callback walks `data.sendPerson` and `data.receivePerson`. For each row it maps the type to a `chatType`, with "5" for file, and then calls `GreenDaoUtils.addChatSend` with `sendData.message` or `receiveData.message` as the text, passing sender type "2" or "1". For voice and file rows that message is a JSON string, either voiceLength and voiceUrl, or fileName, fileSize and fileUrl. So the stored row has no voice URL or length, and no file URL, name or size, in the fields the list reads. The live paths already store these through `addChatSendVoice` and `addChatSendFile`, so the history rows should do the same.

I'll add one helper that takes the user data, the row, the chosen `chatType` and the sender type, and branches on `row.type`. For "voice" it parses the JSON into `VoiceBean` and stores the URL and `Integer.parseInt(voiceLength)` with a null local path. For "file" it parses into `FileBean` and stores URL, name and size. Anything else falls through to the existing `addChatSend`. Both loops call the helper, which removes the duplicated argument list. Parsing inside each loop would work too, but it would repeat the branching twice. Two edge cases could throw: a voiceLength that is not numeric, or a message that is not JSON. The test data sends voiceLength as the string "3", and I parse it as the live path presumably does. I should still check how `VoiceBean` and `FileBean` are shaped elsewhere.

The test should seed a history voice and a history file, open the chat, and wait until both transaction ids appear. It should then draw every adapter row and assert that the voice row shows "3" in `m_min1_tv` and the file row shows its name in `m_filename2_tv`. That way a row that fails to draw is also caught.